Every entity class throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. The code meanings exist nowhere except in the reader's memory. A caller who catches the exception and branches on its code has to copy those numbers. Anyone reading the generated entity code cannot tell a bad parameter from an unknown attribute name without looking elsewhere. The throw sites should say what each code means by name, consistently across all entity classes. The numeric values callers already depend on must not change, so existing error handling keeps working.

Right now each entity class raises TresosDBException with a literal first argument, and the same few values keep coming back. In dbLoad a negative m_dbId and a null m_tresosDB both give 3. In dbSave, 3 again covers a database that differs from the one the object was already saved to, and a refs value with neither bit of DB_SAVE_BOTH set. A parent whose dbGetTresosDB differs from the target database gives 6. A DB_SAVE_ASSOCIATIONS save on an entity with no ID gives 8. All the model* reflection methods give 2 in their default branches, for unknown child types, references, associations and attributes alike.

The trouble is that these numbers form an implicit enumeration with no declaration. There are four categories: 2 for an unknown type or name, 3 for an invalid parameter, 6 for a database mismatch, 8 for wrong object state. The same pattern is repeated by hand across many entity classes. I can see it in this class, in ObdPidServiceNeeds, in CanGlobalTimeDomainProps, and in a LIN schedule table class. A typo in one of them would go unnoticed.

My plan is to give each category a named constant on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Then every throw site references the constant. Keeping the constants on the exception class puts them where a catching caller already looks. A separate enum or a change to the constructor signature would break callers that pass or compare plain ints. Making them plain int constants with the existing values keeps the constructor unchanged and keeps getCode-style comparisons working. I probably need to check how the exception exposes its code and make sure nothing else expects a different type.

Semantics must not move at all. The messages stay identical: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Parent element is not part of the database", "Entity is not persistent", and the "Unknown …" texts. Every condition stays as it is. The `(refs & DB_SAVE_BOTH) == 0` test, the `refs == DB_SAVE_ASSOCIATIONS` branch and the `m_dbId < 0` checks remain exactly the same. The only edit at each site is the first argument. One place deserves care. modelGetReferences throws unconditionally with "is not an association reference", and it belongs in the same type category, 2. I also leave the odd indentation of the second dbLoad throw alone beyond the argument, so the line reads the same.

Since many generated entity classes share this pattern, every one of them has to be converted, not just the files I have open. The generator template that produces these classes probably needs the same update, or regenerated code would go back to literals. I still need to look at whether other codes, for example values other than 2, 3, 6 and 8, appear elsewhere and need constants too. I should not give them made-up names.

A test should pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_STATE is 8. With those fixed, existing handlers stay compatible. A few behavioral checks on one entity are also worth having. Calling dbLoad on a fresh entity should yield code 3 with "id is not set". dbSave with refs of 0 should yield 3. A DB_SAVE_ASSOCIATIONS save on an unsaved entity should yield 8. modelSetAttribute with an unknown name should yield 2. A grep-style check that no `new TresosDBException(` call with a numeric literal remains would catch missed classes.